Deleting an item leaves its unsynced draft record and its draft images in the local database, because the delete path only looks them up and never removes them. Deleting should clear those drafts as well, so stale local edits don't linger.

At present, `deleteItemBlock` calls `contentDao.getDrafts(itemId)` and `getImageDao().findDrafts(itemId)` and ignores what they return. Going by their names, these are queries, so the item's draft row and its draft images probably stay put. Meanwhile the item is marked `Status.deleted` with `PushStatus.push`, and orphaned images are marked the same way. The sibling functions for shapes and for discarding changes make the same calls. In the discard paths, the returned count even drives `logAddCancelled`, which only makes sense if rows were actually deleted.

I will call the DAO methods that delete the drafts: `deleteDrafts` on the document DAO and `deleteDraftsByParent` on the image DAO. I will apply the same fix to the shape delete and the two discard functions. At the same time I will move to the repository's `timeSource` and `syncManager` properties and the `imageDao()` accessor. The single TrueTime `now` still stamps both the item and its images, and a non-TrueTime source still throws. `enqueueDocuments` still runs last. A test should check three things after a delete: no draft rows remain for the item, no draft images remain for that parent, and the item and orphaned images share one timestamp.